The room-user test helpers can pay for a single chat, but they have no way to buy the VIP bundle. RateHostTest spells the whole VIP purchase out inline, and new refund tests for both paid chats and VIP members would each have to copy it. The helpers also can only tap links in the chat room itself. The refund dialog offers a "马上领取" link that tests cannot reach. I want one reusable VIP-purchase step alongside payForChat, a way to tap a worded link in any text or dialog, and RateHostTest moved onto the shared step.

Right now payForChat has two parts. It taps the "绑定手机送次数" hint, backs out of BindUserActivity with title_left_btn, and waits until the room is on top and its chat contains "短信开通". It then taps that hint and clicks btn_ailpay in the pay dialog. RateHostTest runs the same refusal inline but waits for the full VIP offer sentence before tapping "开通VIP", picking ll_pay_vip_100 and clicking btn_ailpay. The back-out part is the same in both, so I'll pull it into a private refuseBinding. That step waits for "手机绑定没有完成", which should be the reply shared by both offers, so neither waits on the other path's wording. Each public helper then taps its own hint. That gives buyVip next to payForChat, and RateHostTest collapses to arming PayTask.nextPayPaid() and calling buyVip.

There is a risk in waiting on a common phrase. tapHint looks up the link right away, so if the "短信开通" or "开通VIP" hint could arrive in a later message than the refusal line, the tap would miss. My guess is the refusal and the offers come as a single reply, but I still need to check that in the room's reply logic. In buyVip I also want the dialog wait to require isShowing, as payForChat already does, and to use the same 10000 ms limit. Otherwise a stale dialog could pass the check.

For the refund dialog I'm adding tapLink(View, String). It reuses the private link search that tapHint already uses, but it starts from any view, so a TextView inside a dialog works. It throws an AssertionError naming the word when nothing matches. The new RefundTest should confirm that tapping "马上领取" in refund_msg changes the user's coins and freeTalk on the server. VipRefundTest should confirm that after buyVip and the timeout, the refusal dialog is shown and find_mm_btn leads back to MainActivity. RateHostTest should keep passing unchanged apart from the shortened setup.